With zero or negative speed, sprites move halfway toward their target on each step but never finish the move. The snap check can never pass on the Y axis, so a sprite keeps creeping toward its target forever and never lands exactly on it. Once it is close on both axes, the sprite should settle exactly on its target. The Javadoc currently documents the broken behaviour and should describe the intended one.

In `stepMove`, when `speed` is 0 or less, the sprite's position is replaced by the midpoint between `posX`/`posY` and `targetX`/`targetY`. It is then meant to snap to the target once close enough. The condition tests the X distance against `< 1`, but tests the Y distance against `< 0`. An absolute value is never below 0, so the snap branch can never run. Halving never reaches the target exactly except through float rounding, so the sprite stays slightly off target. The Javadoc even says the check never succeeds. The fix is to use the same threshold of 1 on Y that X already uses, and to rewrite the doc comment to say the sprite snaps once both axes are within 1. I am not changing the halving approach or the positive-speed branch.

A test should start at 0 and target 10 with speed 0. It should check that the first step gives 5, then 7.5, and that later steps leave `posX`/`posY` exactly equal to the target once both distances are under 1. It should also check that a sprite close on X but far on Y does not snap. I am also adding the public fields `loopCount` and `cellIndex` alongside `pinned`. Their users are elsewhere and still need a look.